The add-to-cart flying animation starts in the wrong place: the bezier view appears offset from the tapped item whenever the parent container is not at the window origin, though it still lands on the cart. The flight should start from the item itself.

The animation computes its end point as the cart's window location minus mPointF, the parent view's window location, because bezierView's x and y are set relative to that parent. The start point, however, uses mLocation, the item's raw window coordinates, without that subtraction. Start and end therefore live in different coordinate spaces. The start is displaced by exactly the parent's window offset, and it only looks right when the parent sits at the window origin.

The fix is to subtract mPointF[0] and mPointF[1] from the start X and Y too, so every point is relative to the parent. I could instead add the offset back to the end point, but the existing comment already explains that positions must be parent-relative, so converting the start keeps things consistent. The control point probably derives from start and end, but it still needs a look. A test should place the parent away from the window origin and check that the view begins over the item.